The broken-sword test calls the item's use method while the player holds nothing, so it does not reflect real play. The test should have the player hold the sword in the main hand before using it. It should then reuse that same stack for the hit check. That way, any use logic that reads the held item is actually exercised.

Right now brokenSwordUsedAndHitting calls m_7203_ straight on the BROKEN_SWORD item, passing InteractionHand.MAIN_HAND, but the player's main hand is empty. Later the test builds a fresh ItemStack only for the m_7579_ hit check. If the use method reads the stack in the given hand, for example for cooldowns, damage or the return value, it sees an empty stack. So the test either passes by accident or breaks as soon as the item starts using the held stack.

I'll create the stack first and put it in the main hand with m_21008_. Then I call use through sword.m_41720_(), so the item and the hand stack match, and reuse that same stack for the hit. The hit assertion expects m_41773_ to be 1, so it still needs a look whether use changes the stack's damage first. The expected effects string of "10 1 10 1 20 1" and the glitch sound at [3, 64, 5] should stay the same.